In the billing address screen, the place result's address components go through an explicit cast to a list of `Address.AddressComponents` before being formatted. This cast is redundant and unchecked. Clean it up so the screen compiles without it and behaves the same.

When a place result comes back, `BillingAddressActivity` builds an `AddressBean` and calls `utils.getFormattedAddress` with `address.addressComponents` cast to `ArrayList<Address.AddressComponents>`, along with `address.formattedAddress`. That cast is the only reason the `Address` model import is there. The declared type of `addressComponents` probably already matches the parameter of `getFormattedAddress`, so the cast adds nothing. An unchecked cast also hides type mismatches until runtime and could throw if the underlying list were not an `ArrayList`. I still need to check that the declared type really lines up with the parameter.

I'll pass `address.addressComponents` directly and drop the now-unused `Address` import. I'm not changing `getFormattedAddress` to accept a broader type, because that touches other callers and isn't needed. Behaviour should stay the same. A test should confirm that a place with components, including one with no first street line, still produces the same formatted `addressT1`.